The index-switched binding provider casts its `module` field to types that no longer match the modules that actually supply each binding. Some of these are unclear placeholders. Others are unrelated classes, such as a biometric state class or a DAO, standing in for a DI module. A mismatched cast fails with a ClassCastException the first time that binding is resolved, and unclear names make the wiring hard to follow. Each case, including the fallback branch, should cast to the module that really owns the binding. The "must not be null" check on Retrofit-created APIs should go through a clearly named helper.

Right now `BindingProvider.get()` switches on `caseIndex`. Each branch casts `module` to some type and calls `getClass()` on it. It then pulls an upstream object and either builds a repository or client, or asks Retrofit for an API interface via `retrofit.b(...)`. The Retrofit branches then call `nz.d_2.c(...)` as a null guard. The cast types are a mix of unclear names (`com.google.gson.internal.f_2`, `com.google.gson.internal.h_2`, `nz.d_2`) and real-looking classes that are plainly not modules (`BiometricState`, `BubblingItemDao`). Several branches also use `ProviderModule`, `AppModule` and `SettingsModule`, which probably don't line up with whoever constructs these providers.

The cast is the only thing the module is used for here, apart from the implicit null check from `getClass()`. So the real risk is runtime, not compile time. If the component passes in the true module instance and the cast names a different class, resolving that binding throws a ClassCastException. The sibling providers, `MultiServiceProvider` and `SwitchFactory`, are moving to the same set of module names in the same sweep. That tells me the module classes have settled on names like `MembersModule`, `StorageModule`, `FavoritesModule`, `DataModule`, `RepositoryModule`, `GroupsModule`, `ImageUploadModule` and `AppModule`. This file has to agree with them.

My mapping follows what each branch builds. The Retrofit-API branches for AI, image and suggestions go to `MembersModule`, and so does the fallback `AccountApiClient`. The storage, notification, service and tags repositories and the recent-folder-options API go to `StorageModule`. The archive repository goes to `FavoritesModule`. `OfflineItemRepoImpl` goes to `DataModule`, which replaces `BiometricState`. Search and undo-organize clients go to `RepositoryModule`. Settings API goes to `GroupsModule`. The search-suggest holder goes to `ImageUploadModule`. The analytics-token branch goes to `AppModule`. I'm keeping local variable names like `biometricState` and `providerModule` as they are, since only the types matter to behaviour. I'm also replacing `nz.d_2.c` with `core.CoreModule.checkNotNull` so the null guard reads for what it is.

I could drop the casts entirely, since nothing reads the module afterwards. But the cast doubles as a check that the right module was wired to the right index. `MultiServiceProvider` and `SwitchFactory` keep the same pattern, so removing it here alone would make this provider inconsistent. Fixing the types keeps the check meaningful.

There are a few edge cases. The fallthrough after the switch handles any `caseIndex` above 14 or negative, so its cast to `MembersModule` must be right too. In practice that means the account binding has to be registered with a `MembersModule`. The analytics branch still leaves the token empty when the package lookup fails and passes it to `xy.p_2.g`. I'm not touching that logic. Each module mapping needs a look against the component that instantiates these providers, because I'm inferring ownership from what each case produces. `checkNotNull` also has to exist on `CoreModule` and behave like the old guard.

A test should construct `BindingProvider` with each index, its intended module instance and a stubbed upstream, and then:
- assert the returned type, for example `StorageRepository` for index 3 and `AccountApiClient` for index 15 and for -1;
- check that passing a module of the wrong class still fails with ClassCastException;
- stub `retrofit.b` to return null for one API case and assert that the null check fires.